The sections test opens a subject's style screen and checks its tabs and pieces, but it never checks what happens when the user removes the subject's filter chip. That step should be covered: a fresh screen should appear with no subject filter applied.

The existing test in SectionsTest drives the app from the main screen into a subject's style view. It asserts that the tabs include "زمینه" and "شور", that the list holds that subject's pieces, and that unrelated titles are absent. It stops there, so the chip that represents the subject filter is never exercised. A regression that leaves the old screen in place or keeps the subject in the request would go unnoticed.

I want to extend that test rather than write a new one, because the setup that reaches this screen is already there. I'll find the FilterStyleFragment through main.findFragment, call performCloseIconClick on binding.secondChip, and give run.idle(2000) time to settle. The test should pin down two things. The fragment found afterwards must be a different instance from the one before, which compares identity, not equality. Its viewModel.searchRequest.filter.subjects must be null or empty. I'm assuming secondChip is the subject chip and that binding and viewModel are reachable from the test; both still need checking. This needs a new import for FilterStyleFragment, and no production code changes.